The Xtream account resolver is being renamed to XtreamSource. The link-saving flow in the UI still refers to the old XtreamResolver type. It must keep recognising when a pasted M3U link was turned into an Xtream account, so the user still sees the "Lien converti en compte Xtream" confirmation.

Today saveLink clears the username, password and server fields once it succeeds. It then builds its status message by checking whether manualKind is PlaylistFormat.M3u and the resolver it got is an XtreamResolver. If both hold, it reports that the link was converted to an Xtream account, and otherwise it says "Ajoutée et utilisée". The Xtream resolver type is now XtreamSource, a Java class in app.catalog that implements Resolver and holds server, username and password. The old import and type check would no longer compile, and could silently fall through to the generic message if some other class kept that name.

The fix is to swap the import and the `is` check to XtreamSource. I keep the message logic the same rather than reworking how conversion is detected. Other callers, such as CatalogRepository.saveProfiles, already test against XtreamSource, so the remaining references to XtreamResolver across the project still need a look. A test should check that an M3U entry that resolves to an XtreamSource produces the conversion message, and that any other resolver produces the generic one.